Every paged list in the app, such as user sharings, focus lists, public sharings, product lists, search results, reviews and updates, hard-codes a page size of 10 in its SOAP request. Tuning paging means hunting down each literal. All lists should take their page size from one shared place.

In User_Info, getSoapData calls GetDataBySoap.getUserSharingList(userName, 10, pageIndex). The same literal 10 is passed to getUserFocusList, getPublicSharingList, getUserFocusSharingList, every getProductEntityList variant (Recommend, Latest, DownloadCount, SharingCount, Favourite, Update, Search, category), and GetProductReviews. Changing the page size means editing each call, and a missed one would quietly give one list a different size. I could add a default inside GetDataBySoap, but the callers already pass the size explicitly. Keeping that signature and putting a PAGE_SIZE constant in CybeFenCommon in com.cybefen.comm is the smallest change.

Each caller then needs an import of com.cybefen.comm.CybeFenCommon. DetailPage_Comment uses CybeFenCommon without adding an import, so I still need to check whether it already imports it or shares its package. The nearby comments that say "pages of 10" will go stale if the value changes. Behaviour stays the same as long as PAGE_SIZE is 10. A test should confirm that each handler requests exactly PAGE_SIZE items for a given pageIndex.